The tests build synthetic multi-pointer touch events in two places. The cut-paste test helper kit makes view-relative events, and the frame view tests keep their own copy of a window-coordinate builder that other test classes import from there. Frame tests should not have to act as a utility library, and the two copies can drift apart. I want one shared window-coordinate touch builder in the kit that both suites use. The unused screenshot-dumping helper should go too.

Today the kit has a builder that takes an action and (x, y) pairs relative to a view. On ACTION_DOWN it records the view's window origin through toWindow. It then fills PointerProperties and PointerCoords, adding that origin to each pair, and obtains the event using a value t as the down time. FrameViewTest has a near-identical static builder that takes window coordinates directly and stamps both down and event time with SystemClock.uptimeMillis(). A second test class imports that builder from FrameViewTest.

I will move the window-coordinate builder into the kit as a public static method. The view-relative one will then only translate its pairs into window space and delegate to it. For the offset I take origin[i % 2], so even indices add x and odd ones add y, and I keep the array the same length. One side effect needs care: the view-relative path no longer passes t as the down time. Both times become the current uptime, which matches how the frame tests already behave. I should check that no gesture test depends on a down time carried over from the down event. The screenshot helper, shot, writes PNGs under target/cutpaste and is probably unused now. I drop it, and then the Bitmap, Canvas, File, FileOutputStream and IOException imports need a look for leftovers.

Beyond the kit itself, FrameViewTest loses its copy and its SystemClock import and statically imports the kit's builder instead. The other test class switches its import the same way. A test should confirm that view-relative coordinates land at the view origin plus the offset for every pointer, and that direct window coordinates pass through unchanged.